ChannelController wires its message relay through types and calls with unclear short names, so nobody can tell from reading it what the relay is or how texts pushed into it become pending messages. I want it written against the ordinary, named RxJava API: what kind of subject the relay is, that texts are flat-mapped without a concurrency limit, that each combined result is saved as a side effect, and where errors go. The behaviour must stay the same: pushed texts still become stored pending messages for the channel, and failures still reach the error handler.

Right now the constructor builds the relay as pp.h_2 wrapped around pp.g_2. It flat-maps it through eo.h_2.g with the combine action and Integer.MAX_VALUE as the concurrency. It wraps the result in so.o_2 with the save callbacks and lo.f_2.d, then subscribes via no.j_2 holding that same default callback and an ErrorConsumer. The comments tell me the intent: any code can push texts in, every lookup runs at once, saving happens as a side effect before errors reach the subscriber, and the subscription is made in the constructor. The names don't. Nearby classes such as ChannelMessageAction are moving to plain Observable, RxRoom and Functions names, so this file should match them.

I map each piece onto its named counterpart. The relay becomes a serialized PublishSubject, because other code pushes into it and may do so from more than one thread. The flat-map becomes Observable.flatMap, keeping Integer.MAX_VALUE. The side-effect wrapper becomes doOnNext with the DelegatingCallbacks. The default callback becomes Functions.emptyConsumer(). The terminal step becomes subscribe(emptyConsumer, errorConsumer). I keep the small callback classes (FunctionWrapper, DelegatingCallbacks, ErrorConsumer) rather than inlining lambdas, so the change stays limited to naming. I still need to confirm that so.o_2 with those arguments really carried only an onNext side effect, so that doOnNext is a faithful match.

The public relay field changes type to Subject, so every caller that pushes texts has to be checked. They should push through onNext on the new type. A test should cover three things. Pushing a text stores a pending message for the controller's channel. An error in the lookup or the save goes to the error handler and not to an unhandled crash. Pushes made concurrently from several threads are all processed.